The lookup dialog's composable body keeps its state holders (word, translation, reading, saved, translating, error, word set) in locals typed with unclear names, `ov1` and `h33`, and mixes the two. I want them typed with one readable mutable-state type, matching the rest of the UI code, without changing behaviour.

In the case 0 branch of LookupDialogContent, the captured fields are all cast to `ov1`. Two of them, translatingFlag and errorFlag, are stored in `h33`-typed locals instead. That probably means `ov1` is a subtype of `h33`, but the names say nothing about either type. The same concept appears elsewhere under `ov1`, `h33`, SnapshotState and ObservableState, for example in TrailNextAction, ListMergeTask, PictureScreen and WaveRenderer. So I am moving all of these to MutableState, which is the name the JVM signature in TrailNextAction already uses.

Just renaming `ov1` and leaving `h33` in place would keep the odd split in the dialog. I would rather type all seven locals the same. The one thing to check is the `h33` locals: whatever later reads mutableState5 and mutableState6 must only use getValue/setValue, or some other method that MutableState actually exposes. The fields themselves and the other captured values still need a look. Nothing should behave differently. A test should confirm that the dialog still reflects translating, error and saved states and writes the word and translation values as before.